Limits, like other lite message classes here, depends on the unclearly named `com.google.p.b1_2` and `com.google.p.v0_2` types, not the standard protobuf lite runtime. It should compile against `com.google.protobuf` alone, so it works with the normal library and stays consistent with its sibling messages.

Right now `Limits.dynamicMethod` takes a `b1_2` as its method selector and switches on its constants (NEW_MUTABLE_INSTANCE and others). When PARSER is null it creates a `v0_2` with no arguments. Both types come from `com.google.p`, while the rest of the file already imports `ByteString`, `CodedInputStream` and the other classes from `com.google.protobuf`. That mix ties the class to an odd package for no clear reason. The runtime's `GeneratedMessageLite.MethodToInvoke` already serves as the selector, and `GeneratedMessageLite.DefaultInstanceBasedParser` serves as the parser. I'll use those and drop the two `com.google.p` imports.

The parser change is more than a rename. `DefaultInstanceBasedParser` needs the prototype, so I pass `DEFAULT_INSTANCE`. I keep the double-checked lock on `Limits.class` as it is. The switch uses constant names directly, so I think those names match `MethodToInvoke`'s, but that needs a check. Measurement, Resource, Frame2, Spacing, Preferences and Style need the same treatment. Where a class switches on an ordinal map such as `MessageSwitchMap.$SwitchMap$com$google$p$b1_2` or `c_2$1`, it has to use `MethodSwitchMap.ORDER` instead. A test should parse serialized bytes through `Limits.parser()` and check that the result round-trips and equals the original message.